The film "more info" screen's view model no longer builds against the current lifecycle library and the updated shared models. The Java `Transformations.map` helper it uses is gone. Stream timestamps can now contain null entries. The buy item, the watch item factory, the not-mapped exception and the more-info object all use new parameter names. Nearby more-info view models are being updated for the same reasons. This one needs the same treatment so the module compiles again, with the same behaviour: the vod data mapping, buy flow, playback items, ad playback and error fallback all work as before.

Right now the view model exposes `vodDataObserver` through `Transformations.map(vodDataMutable)`. The lambda calls `moreInfoVodBaseData?.toMoreInfoObject(vodData)`, which is null whenever the base data has not been set yet. The Java helper hid that behind a platform type, so the property could be declared as non-null `LiveData<IMoreInfoObjectVod>` while still emitting null. I'm switching to the Kotlin `map` extension, which infers the type from the lambda. That exposes the nullability, so the honest fix is to declare `LiveData<IMoreInfoObjectVod?>`. I could force a non-null value or filter the nulls out, but that would change when observers get updates. Because this is an `override`, the interface declaration has to become nullable too, and every observer of `vodDataObserver` needs checking for null handling. The comment about mapping only while there is an active observer still holds.

The timestamps come from `cacheVodStreamObject?.actions?.streamTimestamps`. That list now probably allows null elements, while `createWatchItem` and the film watch item want non-null entries. There are several call sites: the plain watch, the ad watch, the error path and the one that takes an explicit `contentId`. Each gets `filterNotNull()` before the `?: emptyList()` fallback, so a missing actions object still gives an empty list and stray nulls are dropped quietly. That matches how the item-click handler elsewhere is being adjusted. Four places that convert nulls keep the rest of the flow unchanged.

The remaining edits are renames to match the new constructors and factory. `BuyItem.VodBuy.FilmBuyItem` now takes `reloadActionsId`, `description`, `title` and `isNeedAuth` in place of `itemId`, `actionText`, `showTitle` and `needAuthOnBuy`. The values passed stay the same: the base data id, the action text, the show name and `isNeedAuthOnBuy`. `WatchItemCreater.createFilmWatchItem` takes `adUrl` and `mdsId` in place of `watchAdsStreamUrl` and `movieId`. `AppException.NotMappedException` takes `reason` in place of `message`, still falling back to the general error string. `MoreInfoObjectVodImpl` is built with `name` and `id` in place of `title` and `cardId`. These are named arguments, so a wrong name is a compile error rather than a silent swap, and I only need to make sure each value lands on the parameter that means the same thing.

I am deliberately not touching logic here: the `isTrailer` handling, `fixedStreamUrl`, the `contentId` fallback chain, and `withError.then(error)` stay as they are. The point is to get back to a build that behaves the same, not to rework the screen.

Beyond this file, the fragment now assigns `moreInfoVodBaseData` directly instead of calling a setter, so the property must be writable from outside. I should confirm that in the class header. The interface declaring `vodDataObserver` and the buy and watch item models also need to match. Those live in other files that are changing alongside this one.

A test should pin down a few things. `vodDataObserver` emits null when `vodDataMutable` is posted before the base data is set, and otherwise emits a `MoreInfoObjectVodImpl` carrying the name, id, poster, trailer and show id. A timestamp list with null entries reaches the watch item with the nulls removed, and a missing actions object gives an empty list. The buy action posts a `FilmBuyItem` whose fields hold the expected source values. An error without a message becomes a `NotMappedException` whose reason is the general error string.